The network callbacks across the app are written against xUtils HTTP types with unclear single-letter names: a callback class `d` in the `http.a` package, a response class `c`, and a field `a` that holds the response body. This makes every request site hard to read and tied to opaque naming. All callers, including the SMS-code and registration calls in the register fragment, should use the library's descriptive callback and response types and read the body by its proper name, with request behaviour unchanged.

Right now the register fragment imports `com.lidroid.xutils.http.a.d` and `com.lidroid.xutils.http.c`. It passes anonymous `d<String>` subclasses to `HRUtil.useGet` for "SendSms_n" and "SaveReg", and pulls the body out of `responseInfo.a`. The names say nothing about their roles. Other screens do the same thing, either through imports or fully qualified `com.lidroid.xutils.http.a.d` references: the main activity's update check, the home page and flow path exam-date calls, the login call, and the study banner fetch. So the fix has to be applied project-wide, not just in this file. Mixing the two naming schemes would not compile, because `HRUtil.useGet` is probably declared against one specific callback type. I still need to check its signature and move it to `RequestCallBack` along with every caller.

The mapping is mechanical. `d` becomes `com.lidroid.xutils.http.callback.RequestCallBack`, `c` becomes `com.lidroid.xutils.http.ResponseInfo`, and `.a` becomes `.result`. Anything that depends on those types has to move with them, including the constructor that takes a user tag in the guidance fragment and `onFailure` taking `HttpException`. I keep the parsing and the success/failure handling exactly as they are. That includes the check of `parseData.getResult()` against the success string. A useful check is a build with no remaining references to the old package, plus a run of registration and SMS sending to confirm the body still reaches `ParseDataUtil.parse`.